The game-over screens, the quiz list and the modal screen load their banner and build their interstitial request by calling `jg1.e`, an unclearly named helper inside the ads SDK's internal package. Each screen should instead go through a clearly named helper owned by the app.

Every ad-bearing activity does the same thing. It builds an `AdRequest` from a fresh `AdRequest.Builder` and passes it with the `AdView` to `jg1.e`. It then wraps the builder that call returns into a second `AdRequest`, which is used for the interstitial through `c4.a_2.a`. The code around these calls, including the comment in `ModalActivity`, treats `jg1.e` as "load the banner with this request, then hand back a new builder". Depending on an internal SDK class with a name like that is fragile, and it hides what the call does. I'm adding `util.BannerAds.loadThenNewBuilder(AdView, AdRequest)` with that same meaning and pointing every caller at it.

I'm deliberately not inlining the work into each activity. The same two steps repeat across many screens, and one helper keeps them identical. The call sites keep their shape, and the interstitial still uses the returned builder rather than the banner request. Files beyond the ones I've touched probably need the same switch, and the `jg1` import has to go from each one. A test should check that the helper calls `loadAd` on the view with the given request. It should also check that the builder it returns is new and separate, not the one behind the banner request.